The state-view base class that every screen's showState override refers to is named a_2, with its layout hook named a(). Nobody reading an override can tell what these are. Give them descriptive names across the app so state handling reads clearly, without changing behaviour.

Right now AbsLifecycleFragment and AbsLifecycleActivity declare showState taking a Class<? extends a_2> and pass it to stateView.showStateView. A range of subclasses, NewHomeLeaseFragment among them, override it with an empty body. HomeAdminFragment2 instead resets its refreshing and forceRefresh flags. LoadingState and ErrorState extend a_2 and return their layout from a(). What a_2 and a() mean is unclear. I'm giving them readable names: BaseStateControl in the stateview.stateview package, and onCreateView for the layout hook. I'm renaming rather than adding an alias subclass, because an alias would leave two names for one concept.

Every override signature has to switch together with both base classes. If one is missed, its @Override no longer matches the base signature and compilation fails. That conveniently flags stragglers. Some files use fully qualified names and others import a_2, so the imports need changing too. Other files probably reference it as well and still need a look. Behaviour must stay identical. A test should check that LoadingState and ErrorState still inflate their layouts and that showStateView still shows the requested state.